When showErrorDialog in RteDebugPlugin is called from a non-UI thread, such as a launch job, the error dialog may get no parent shell or the wrong one. The dialog should always be parented to the shell that is active when it actually opens.

Right now showErrorDialog calls Display.getDefault().getActiveShell() on the calling thread before queuing the dialog with asyncExec. getActiveShell is a UI-thread query. Called from a background thread, it probably returns null or a shell that no longer matches what is active by the time the runnable runs. The dialog then opens unparented or behind the wrong window. The method's purpose, per its own comment, is to be callable from non-UI threads, so reading the shell off-thread defeats it.

The fix is to move the shell lookup into run(), so it happens on the UI thread right before ErrorDialog.openError. I will keep asyncExec rather than switch to syncExec, because callers like launch jobs should not block on the dialog. The message is still captured outside the runnable, and the status is passed through unchanged. I also need to reword the comment about the shell being captured on the calling thread. A test should call showErrorDialog from a non-UI thread and check that the dialog opens with the active shell as its parent.